In SegmentBaseThree, the two key comparisons each compute a value into a single-use local (temp1, temp2) and then test it on the next line. That extra step makes the checks harder to read. Each check should read as one direct comparison, with identical behaviour.

Right now each guarded block computes a long expression of key into a local, compares it with a constant, and assigns next on a match. The locals are used nowhere else, so they add lines and names without meaning. I want to fold each expression into its if condition. The arithmetic stays in long with the same operands, literals and operator order, so any wrapping on large keys is unchanged. The guards on 203035872L and 774051951L also stay, and so do the block order and both comments. That order matters because a later match overrides an earlier one. I'm not renaming the locals because a name adds nothing for a value used only once.

A test should pin the stage chosen for a spread of keys before and after the cleanup. That spread should include keys at and just past each guard bound, and keys large enough that the products wrap. The other files touched alongside probably get similar tidying, and I still need to check them for the same kind of single-use temporaries.